The order-detail test for a partly paid order reaches the pay-the-rest keypad and then opens the pay-way chooser by calling performClick on the show_pay_method view. That call works even when the row is off screen, clipped or has no text, so a phone user could hit a broken dialog while the test still passes. On a phone-sized screen, the test should prove that the dialog shows 取消 on the cancel button and 请选择支付方式 on the pay-way row, and that tapping the row where it is drawn opens the pay-way list.

Right now partlyPaidOrderOpensThePayTheRestKeypad confirms that input_container is visible and that remain_pay contains 1600. It then calls performClick on show_pay_method and goes on to tick the first pay_check in pay_layout. performClick ignores layout entirely. The test runs at the default configuration, with no real drawing, so it says nothing about what a phone user sees in this dialog.

I am following the pattern already used in the other screen tests. I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and laid out for real. I check that the cancel view's text is 取消. I pass the pay-way row through assertScrollsOnScreen rather than assertOnScreen, because in a keypad dialog on a 640dp-tall screen the row may need scrolling into view. I probably should confirm that helper is reachable from PayTestBase. Then I check that its text is 请选择支付方式 and call AppTestBase.tap on it, so the click lands at the drawn position.

Using the static AppTestBase.tap needs an import of AppTestBase. This class extends PayTestBase, and whether tap is inherited there still needs a look, so qualifying the call is the safe choice. The rest of the flow stays the same: choosing the first way and reading current_pay. That part now depends on the tap having actually opened pay_layout, which is the point. The new test comment records the intent: on a phone the dialog's cancel and pay-way row carry words, and the row is tapped where it is drawn.